Several spots in StructureImpl carry noise that hides what the code means: redundant casts on every `find` result, a boxed long written as a cast int literal, and an unchecked cast with a `@SuppressWarnings` inside the loop that walks the upload rows. They make the code harder to read and trip compiler and IDE warnings. Remove this noise so the types come from the signatures already in use. Behaviour must stay exactly the same: the same queries, the same error codes and exceptions on failed lookups, and the same row order.

Right now the upload loop walks `lines.entrySet()` as `Map.Entry<?, ?>` and casts each value to `Map<Long, String>`, with `@SuppressWarnings("unchecked")` on that local. The sample-assignment path casts `find(...)` results to `ActionLog` and `ColumnValue`. `reasonEmail` casts its lookup to `ReasonMail`. The close-rows action sets its action name with `(long) 29`. None of these casts adds checking. They only widen or narrow what the compiler should already know.

The casts are probably redundant because `find` is generic in its return type and infers the target from the assignment. I need to confirm that before I drop them, since a non-generic `find` returning `Object` would stop compiling. Likewise, the typed loop over `Map.Entry<Long, Map<Long, String>>` only compiles if `lines` is declared as `Map<Long, Map<Long, String>>`, so I'll check the declaration or parameter. If `lines` were looser, the honest fix would be to tighten its declared type, not to keep the suppression. `29L` yields the same `Long` as `(long) 29` through autoboxing, so `setActionname_id` gets an identical value.

I'm choosing to remove the casts rather than swap them for explicit type witnesses like `this.<ActionLog>find(...)`, because inference from the left-hand side already says it. I'm also not touching the query strings, the swallowed exception in the type-21 lookup, or the `uploadInfo.setCode("Incorrect Batch id")` path. This is a readability pass, not a behaviour change. The comments about the `0L..3L` key lookups and the cellline equality receiver stay true, and I'll keep them.

There's one runtime edge to think through. An explicit cast fails at the cast site. With an inferred generic return, the check moves to the assignment's implicit checkcast, which still sits inside the same `try` blocks. So a wrong-typed result from `find` still throws where it did, and the catch handling is unchanged. Null results pass through either way: a null `columnValue` or `rm` still fails on the next dereference, exactly as before. Iteration order still follows `lines`' own entry set, so the rollback-on-abort semantics described in the comment hold.

No other file needs to change, provided `find`'s signature and `lines`' type are what I expect. As for tests, the useful ones pin behaviour rather than the refactor. The sample upload should still reject an already-assigned sample, should report "Incorrect Batch id" when the type-26 lookup fails, and should process rows in map order. The close-rows action should persist an `Action` with action name 29. A clean build with no unchecked warnings from this file confirms the rest.